When `CoroutineRecurrentAction.ping()` is called while the action is already running, the ping is silently dropped. The caller asked for the action to run after its change, so any state changed mid-run can be missed. A ping during a run should cause one more run once the current one finishes.

Right now `ping()` returns at once if `loopActive` is set. The launched coroutine checks `loopActive`, sets it, runs `action()` a single time, and clears the flag in a `finally`. A ping that arrives during that single run finds the flag set and does nothing, and nobody picks it up afterwards. The flag is also a plain field read and written from different threads with no locking. I want a pending mark that every ping sets. The loop keeps calling the action while a pending ping is there, and several pings during one run collapse into a single extra run. The loop has to end, clearing `loopActive`, inside the same lock that finds no pending ping. Otherwise a ping could land between the empty check and the flag reset and be lost. So the check, the claim of the flag and the take-and-clear all go under `synchronized`.

On failure or cancellation the flag still has to be cleared so a later ping can start a new loop. I would clear it in a catch and rethrow, because on the normal path the take step has already cleared it. The new test blocks the first run on a deferred and pings while it is blocked. After releasing the deferred, it should see a second run within a timeout.